The NFC-failure reporting call and other reactive chains in the SDK call RxJava operators through short, meaningless names such as b, l, h and j. That makes the code hard to read and review. They should use the standard RxJava method names, with behaviour left unchanged.

In NFCReadingFailedUseCase, the nfc/failed request is added to the composite disposable through a method named b. It is scheduled on the IO dispatcher through l and retried with retryObservableWithDelay(5, 5, false). It then moves to the main dispatcher through h and is subscribed through j. These single letters are unclear. A reader has to guess that they stand for add, subscribeOn, observeOn and subscribe. The same pattern shows up in the other presenters, view models and uploaders that change with this one. There, PublishSubject uses e0 and e for create and onNext, and the disposables use d for clear. The polling chain uses j, K, U and s for defer, repeatWhen, takeUntil and doOnNext.

The fix is a pure rename to the public RxJava API. I am not wrapping anything or adding helpers. The order of operators stays the same and so do the retry arguments. retryObservableWithDelay is already readable, so it stays as is. Although the rename is mechanical, a short name does not map to the same operator at every call site: j stands for subscribe in some chains and for defer in the polling chain. A test should confirm that the nfc/failed call still subscribes on IO, retries with the same arguments, and delivers its result on the main dispatcher.